The photo picker and editor call the toast library through an unclear single-letter class and method (c.a), and the gallery-scan callback name does not match its listener. Both screens should use the library's readable toast name and callback names that match their listeners, so the code reads clearly and compiles consistently.

PickPhotoActivity shows its load-failure toast through c.a(this, message, 0, 3). That call is opaque: the class and method names say nothing about what they do. The screen also overrides onPhotosLoaded for the gallery scan. The listener it implements is probably being renamed to onGalleryScanned elsewhere, so this override has to follow or it no longer overrides anything. I'll switch the import to TastyToast and call TastyToast.makeText with the same arguments (0 and 3), so the toast's duration and style stay the same. Request code 36 with RESULT_OK still means "load failed". A null photos, albumNames or photosByAlbum still returns early and leaves the grid as it was.

EditPhotoActivity needs the same toast swap and its own callback renames (onBitmapLoaded, onBitmapSaved). A test should check that an editor result of RESULT_OK on request 36 raises the load_failed toast, and that a null scan result leaves the current grid unchanged.